The thumbnail loading in the video folder screen, and in the other grids and lists, goes through a helper class called e_2 whose single-letter methods say nothing about what they do. Thumbnails should load through a clearly named image-loading API that shows what each step does, so the code can be read and maintained safely.

In VideoFolderActivity's adapter, each row binds its thumbnail with e_2.b(context).a(name).a(R.color.item_background).b().a(holder.imageView), then hides loadingPanel. I read this chain as: take a context, load the item's name as a path, show the item_background colour as a placeholder, apply a crop, and put the result into the view. The names give no hint of that. I could wrap e_2 in a small helper of my own, but that only hides the unclear calls instead of removing them. Calling Glide directly with with, load, placeholder, centerCrop and into makes each step plain.

ListOfFolderActivity and FileGridAdapter use the same pattern, including e_2.a(view) for clearing and a(600, 400) for a size override, so I change them to the matching Glide calls as well. The Glide dependency probably needs to be in the build file, and that still needs a look. The loadingPanel hiding stays as it is. A test should confirm that a row shows the placeholder colour first and then a center-cropped image of its file.